Tapping the favourite ("收藏") button on the preferential detail and brand detail screens, or returning from login to favourite an item, calls the remote add/remove interest service directly on the UI thread. That can freeze the screen or fail on Android. The network call should run off the main thread. The toast, the count update and the joined state should still appear once the server answers.

Today the click handler on pre_detail_rl_shoucang and the requestCode 101 branch of onActivityResult both call PreferentialService.addPreferentialInterest or delPreferentialInterest synchronously. The handler then reads the ErrorInfo and shows "收藏成功" or "取消收藏", flips setIsJoin and updates the count. BrandDetailedActivity does the same with BrandService. I plan to wrap each call in an AsyncTask. doInBackground makes the service call, and onPostExecute runs the existing result handling unchanged, so the UI is still touched only on the main thread. I read the uId into a final local before starting the task because the anonymous class needs it effectively final, and so a later change to userAccount cannot change which user the request goes to.

The toast is now shown after the task finishes, not before performClick or receiveResult returns. PreferentialDetailActivityTest would therefore race if it asserted the toast right away. I'll switch those assertions to the existing waitFor helper from BrandNewActivityTest and poll ShadowToast until the expected text appears. BrandDetailedActivityTest gets the same treatment. The count and server-side checks that follow waitFor should then see the settled state, and the tests keep covering both add and remove as well as the login-return path.